When a request fails, each screen shows its own network-failure toast. Different screens use different wording: "网络错误", "网络请求失败", "网络异常，请稍后重试" and "请求失败，请稍后重试". The app should show one consistent message, "网络异常", on every screen. The mixed wording looks unpolished and confuses users.

In CommodityActivity, both Retrofit `onFailure` callbacks for `Call<HomeBean>` dismiss `mLoadingDialog` and then toast "网络错误". Other screens say the same thing in other ways. JoinWorkActivity, FlightNewsActivity, ActionFragment and ConsultActivity use "网络请求失败". LeaseActivity, TrainDetailsActivity and MessageDetailActivity use "网络异常，请稍后重试". TrainListActivity says "网络请求失败，请稍后重试" and NewsDetailActivity says "请求失败，请稍后重试". CircleActivity already shows "网络异常" in its catch block. Its catch block is changing to call `onFailure(call, e)`, so its error handling lives in one place. "网络异常" is the standard I'm adopting everywhere.

Here the fix is only the string literal in both callbacks. The dismiss-then-toast order stays as it is, and so does `Toast.LENGTH_SHORT`. A shared string resource or helper would be cleaner. But every screen calls `Toast.makeText` inline, so replacing the text in place keeps the edit small and in step with the other screens. Further files change too, and I should search for any leftover old wording. A test or manual check only needs to force a failed request and confirm the toast reads "网络异常".